The alarm clock config is built through a constructor taking a numeric bitmask and a placeholder marker argument. It reads as if sound, vibration, lights and badge are switched off, while the mask actually turns them on. The real channel settings should be readable at every call site, with no behaviour change.

In onCreate, ClockConfig is built with the mask 8188 and a null marker. 8188 is the sum of the bits 4 through 4096, so every argument from channelId to lightColor takes its default. The false values passed for playSound, vibrate, showLights and showBadge are therefore ignored and become true. Bubbles and silent stay off, and the channel, sound, group and light colour stay null. The call says the opposite of what it does. It also ties ClockConfig to kotlin.jvm.internal.DefaultConstructorMarker.

I'll call the primary 13-argument constructor with the resolved values written out, so the effective config stays the same. I could keep the bridge and only fix the literals, but the mask would still hide intent. A builder would be a larger change than needed. Then the bridge and its import can go. Before I delete it I need to update or check every other caller, probably TimersAlarmTest and SampleMainActivity among them. A test should check the applied config: sound, vibration, lights and badge on, bubbles and silent off.